The login dialog code is hard to follow because many field names say the wrong thing. In the login dialog, the field for the password-login page is named after SMS login, the SMS-login page is named after phone login, and the tourist, fast-register, ban-notice and register pages are called "verify", "bind", "notice" and "register" managers. Presenters are called callbacks. The auth dialog has its fast-login and replace-account fields swapped, and its state accessor talks about a "binding type". Every name should say what the field or method actually holds, and behaviour must stay exactly the same.

In LoginDialog each page view is built lazily in its show method, given a presenter, and then reused. The code works, but the names point the wrong way. showPasswordLogin builds a LoginHomeView with an AccountLoginPresenter and stores it in smsLoginManager. showSmsLogin stores its PhoneRegisterView with a PhoneLoginPresenter in phoneLoginManager. The tourist page lives in verifyManager, the fast-register page in bindManager, and the ban notice in noticeManager. forgetPasswordCallback and setPasswordCallback actually hold an SmsCodePresenter and a PasswordSetPresenter. Anyone reading the back handler or the title logic has to translate every name before they can tell which page a branch applies to.

I plan to rename the fields after the page they hold, ending in "Page", and to name the presenters "Presenter": passwordLoginPage, smsLoginPage, forgetPasswordPage, setPasswordPage, touristLoginPage, fastRegisterPage, banNoticePage, registerPage, forgetPasswordPresenter and setPasswordPresenter. The local GuestLoginPresenter variable becomes touristLoginPresenter to match. The code also hints at a bigger option: renaming the view classes themselves, since LoginHomeView and PhoneRegisterView don't match their roles either. That would spread into many more files and probably into layouts, so I'm staying with field and local names here. Naming each field after the show method that fills it keeps the mapping obvious without touching any types.

Because this is meant to be a pure rename, every use has to move with its field. That covers the null-and-identity checks in the back handler and the title update, the lazy-init blocks, the parseAccountInfo call before showing the set-password page, fillAccount, and the delayed runnable that calls saveAccountScreenshot on the fast-register page. The runnable reads the field when it runs, so the rename has no effect on the double-scheduling behaviour described in its comment. I'll update the comments that name these fields, including the back-handler note that the forget-password presenter is created together with its page, and the tourist comment, which should name refreshAccount explicitly.

The related files need the same treatment. In AuthDialog, replaceAccountManager holds the SingleButtonDialog that showFastLogin uses, and fastLoginManager holds the TwoButtonDialog that showReplaceAccount and updateReplaceAccount use. Those two get swapped into fastLoginPage and replaceAccountPage. The phoneNumber field and constructor argument are passed straight to SingleButtonDialog.setContent, so "message" describes them better. getBindingType returns an AccountState, so it becomes getAccountState. Its callers in SingleButtonDialog and TwoButtonDialog must follow, and there the config field and argument become dialog. Smaller fixes: LoginManager's hasLast becomes hasToken, and DualFieldWatcher's forgetPasswordText becomes codeText, since it is just the text view that the first field enables. I still need to search the project for any other caller of getBindingType or the old AuthDialog constructor parameter, because a public method rename breaks any caller I miss.

The risky spot is the AuthDialog swap. It's easy to exchange the names in the declarations and forget one use, which would cross-wire the two pages. updateReplaceAccount has to keep writing into the TwoButtonDialog, and showFastLogin has to keep calling setContent on the SingleButtonDialog after attaching it. The lazy-init guards in LoginDialog must also keep the same field in the null check, the assignment and the getView call, or a page would be rebuilt on every show.

No behaviour should change, so tests should pin down the existing flows. Each show method creates its page once and reuses it on later calls. The back button on the forget-password page cancels the countdown. The title text for register, forget password and set new password stays correct. The ban notice keeps the first account it was given. In AuthDialog, the fast-login page shows the passed message, and updateReplaceAccount changes only the replace-account page's text.